The emoticon tab pager's page-change listener in NewEmoticonTabAdapter uses meaningless parameter names like i, v and i1. It also has a stray double semicolon after the showOrHidIv call. This makes the callbacks hard to read and maintain. The listener should use descriptive names that match the ViewPager callback contract, and the stray punctuation should go. Behavior should not change.

In NewEmoticonTabAdapter, the OnPageChangeListener attached to mViewPager names its parameters i, v, i1. In onPageSelected, the selected page arrives as i, gets stored in index and is passed to showOrHidIv. That call ends in a double semicolon. The names tell a reader nothing: onPageScrolled really receives a position, a fractional offset and a pixel offset, and onPageScrollStateChanged receives a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching ViewPager's documented signature. I'm also dropping the extra semicolon, which is an empty statement and harmless but sloppy.

This is purely cosmetic. Only parameter names change in the signatures, so the overrides still match the interface. The body of onPageSelected still sets index and calls showOrHidIv with the same value, and the two empty callbacks stay empty. I'll apply the same naming in the Kotlin image preview pager and in the CustomEmojiAdapter view-type parameter so the convention is consistent. No new test is needed. Existing behavior checks on page selection keeping index in sync should pass unchanged.